When posting an image-plus-text entry, the sensitive-word check runs only if no picture is attached, so text with a banned word slips through whenever there is an image. Also, some upload paths (failed uploads, exceptions, posts that don't open the next screen) never signal completion, so the progress state can hang. The text should always be checked, and every outcome should end the wait.

The submit handler's chain of else-if branches gates the sensitive-word lookup on `bitmap == null`. Because of that, `ApiHelper.findSensitiveWord` is only consulted for text-only posts. I want it to run whenever the earlier checks pass, whether or not an image is attached. I'll keep the assignment to `sensitiveWord` inside the condition so the toast can still name the offending word. An empty text field probably returns null from the lookup, though that needs a look.

The second problem is completion signalling. `messageHandler.sendEmptyMessage(0)` is probably what dismisses the progress indicator. In the runnable that may start the follow-up activity, I'll return right after `startActivity` and send the message on every other path. In the upload block, the outer condition has no else branch, and the catch only prints the stack trace. Both should send the message too. The finally block still disconnects the client. A test should cover an image with banned text (it is rejected) and a thrown upload (the dismissal message still arrives).